The memory throttle treats heap that is merely reserved as if it were in use. Once the heap has grown, it reports low free memory even when most of that reserved space is empty, so work gets throttled when it should not be. Free-memory readings should reflect heap that is actually in use.

The pollTask in MemoryThrottledExecutor computes freeMemoryPercent from maxMemory and totalMemory only. totalMemory is the heap the runtime has reserved so far, not what live objects occupy. After a burst of allocation the heap grows and usually does not shrink back. The percentage then stays near the threshold even when most of the reserved space is free, and the executor keeps holding tasks back. The fix is to subtract freeMemory from totalMemory to get used heap, then divide by maxMemory as before. I also update the comment so its worked example says 208 MB used instead of 208 MB reserved.

freeMemoryPercent is written from the handler's thread and probably read from whichever threads submit or run tasks. I mark it volatile so readers see fresh values. A float write is a single write, so volatile is enough here and a lock is not needed. A test should pin down that a large but mostly empty heap yields a high percentage. It should also check that the 256 MB max with 208 MB used example gives 18.75.